The popup classes register their selection callback through a method called setOnCallBackImagePath, though the callback has nothing to do with image paths. The name misleads anyone wiring up a picker. The setter should carry a name that matches the OnCallBackPopButton callback it stores.

ChangeService, PopWdButtom and PopTimeButton each expose setOnCallBackImagePath, which only stores a button or selection callback. In PopWdButtom that callback receives the wheel when the sure button is tapped. The name is probably a leftover and makes the popups read like image pickers. ChangeService's own doc comment points callers at this setter as a precondition, because onClick uses the callback without a null check. So the misleading name sits right where a caller needs to get it right. I am renaming the setter to setOnCallBackPopButton in all three popups rather than adding a second, better-named method, since an alias would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks. That covers ChangeService01, ComplaintAdviceActivity, ComplaintCommitActivity, QuickPaymentActivity and the other activities, and the comments in PopWdButtom and ChangeService that cite the old name. There may be further callers in files I haven't checked yet, so I'll search for the old name. In QuickPaymentActivity I'm also renaming yardStrings to plateNumbers, because that list holds plate numbers, not yards. Behaviour is unchanged. A compile of the whole project is the real check, plus a quick tap-through of one picker to confirm the callback still fires.